The generated binding classes, such as AEImageBindingImpl and its siblings, declare their constructors against a bare BindingComponent type rather than the androidx data-binding component type. Their constructors should accept androidx.databinding.DataBindingComponent so they line up with the data-binding library's types and build cleanly.

Right now AEImageBindingImpl's public constructor and its private delegating constructor both take a BindingComponent. That component is passed on to mapBindings and to the AEImageBinding superclass. BindingComponent is not imported in this file, so it probably resolves to something in package o. The data-binding library's own parameter is DataBindingComponent, and the unresolved or mismatched type can keep the module from building. I'll import androidx.databinding.DataBindingComponent and change both constructor signatures to it. I won't add an alias for BindingComponent, because that would hide the mismatch instead of fixing it.

The body stays as it is: one mapped slot cast to AEImageView?, the tag clearing, and the dataBinding tag. The same edit has to go through the other binding classes, including OverlayBinding, RowBinding, PlaceOfBirthBinding and the Impl classes under common and app. Their nullability must be kept: some take DataBindingComponent? and others a non-null one. The superclasses and mapBindings probably need a look to confirm they accept DataBindingComponent. A compile of the module, plus inflating AEImage through the data-binding path, should confirm the binding attaches.